The font-building class writes some types with their full package names inside method bodies, specifically the list types and the 2D point type, while other AWT classes come in through imports at the top of the file. This makes the glyph-layout code longer and harder to read. Bring those usages in line with the rest of the file. Output and behaviour must stay exactly the same.

In `MakeFonts`, the code that builds a Hindi entry's glyphs declares `hostCodes` and `own` as `java.util.List<Integer>` initialised with `java.util.ArrayList`. The loop that places glyphs in the drawn `GlyphVector` passes `new java.awt.geom.Point2D.Double(...)` to `setGlyphPosition`. The file already imports `Font`, `Graphics2D`, `FontRenderContext`, `GlyphVector`, `BufferedImage` and several `java.io` classes. These inline qualified names are the only odd ones out, and they make the lines long.

I will import `java.awt.geom.Point2D`, `java.util.ArrayList` and `java.util.List` and use the short names. I need to check that nothing in the file already uses a bare `List`. If it does and means `java.awt.List`, the new import would clash. Keeping `java.util.*` qualified in one spot is the fallback, but the file's imports show no AWT `List`, so the explicit imports should be fine. I avoid wildcard imports so `java.awt.List` cannot become ambiguous later. This is purely a source cleanup. The glyph codes, positions and the `hostAdvance` and `origin` logic stay the same. The useful check is that HI.fnt and EN.fnt come out byte-for-byte the same as before, and that the file still compiles.